Preset key-layout encoding sits in a class whose name suggests game-list error handling, and the save-preset dialog and keyboard layout listener reach it through two differently named builders. Preset encoding should live in one clearly named home with a single entry point for both callers.

Right now `SavePresetDialog`, when saving a renamed preset, calls `GameListErrorCallback.getInstance()` and discards the result. It then writes `GameListErrorCallback.buildPresetContent(context, this.savedPresets)` through `app.collections.y_2.i` to a date-stamped ".txt" file under the app's "gpFiles" directory. `KeyboardLayoutListener` does a similar thing through `buildPresetData(context, keyViews)`. The class also carries unrelated duties such as `openAppStore` for `NewVersionDialog`. Its name says nothing about preset encoding, and having two builder names invites the two paths to drift apart.

I'm moving the app-store helper into `StringUtils` and pointing both preset callers at one encoder class with an `encodeList(context, list)` method. That is better than keeping two builders on a renamed class. I'm keeping the bare `getInstance()` call before the static use, because it probably triggers initialization the encoder relies on. `savedPresets` and `keyViews` need to hold element types that `encodeList` accepts, and that still needs a look. Any other users of `GameListErrorCallback` must also be moved before it goes away. A test should check that the bytes written to the gpFiles file are unchanged for a given preset list.